When the coroutine running SendUserInput is cancelled, for example because the screen goes away mid-request, the chat still shows the "service unavailable" fallback reply and tries to store it. A cancellation is not a failure. It should stop the work quietly and propagate, not produce a fake reply.

Today SendUserInput wraps requestAiResponse and the saving through the repository in one try, and catches Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass. So a cancelled request lands in the catch block, prints a stack trace, appends the Chinese fallback message to state and stores it like a normal reply. The cancellation is also swallowed, so structured concurrency never sees it and the suspend call returns normally.

I could narrow the catch to specific network or IO exception types. But the comment says any failure should yield the fallback, and I don't know everything that the request and the repository can throw. Instead I rethrow at the top of the catch when the exception is a CancellationException, and leave every other path unchanged. AIChatRepositoryImpl gets the same guard in each of its catch blocks, and there it also keeps cancellations out of the Bugly reports. A test should cancel the calling job while requestAiResponse is suspended, then check that state gains no fallback message and that nothing is saved. It should also check that an ordinary exception still produces the fallback.